The back button on the multi-channel screen and on the player's cover announces "뒤로" twice. Its picture already carries the word, and a text view laid over it repeats it. The button should read "뒤로" exactly once, so screen readers and the visible layout agree.

In the multi-channel screen test, I check the title, then click "다른 경기 보기". Nothing checks the back button, btn_back. On the player cover, the test currently asserts the opposite of what I want. It requires a TextView reading "뒤로" whose rect matches btn_thumbnail_play_back. That bakes the duplicate word into the expected state. The fix is to let the button's own image and content description carry the word and drop the overlaid text. The play button keeps its overlaid "재생" for now.

For the multi-channel test I'm adding one assertion. It uses ScreenTextsKt.showsAWord on btn_back, and ScreenTextsKt.visibleTexts on the window's decor view must not contain "뒤로". I check the whole decor view, not just the button's parent, because a stray label anywhere on screen would still double the reading. I want these helpers shared, since the player test needs the same idea. There I'm checking content description plus no TextView reading "뒤로" in the player view. The layout and any code that currently sets that overlay text still need a look and have to change along with this.